The chat list's events, such as the FAB tap, list errors, starting a DM and page selection, cannot be sent through the features' trackEvent, which accepts only the app's AnalyticsEvent type. Chat events should be accepted there and produce the same property map they already build.

Today ChatAnalyticsEvent is only an EventPayload. It stores the non-null varargs in a private list named properties, and toMap builds a LinkedHashMap that starts with eventName. It then adds each EventProperty's value when that value is non-null, plus the screen from o.ScreenInfo and other such classes. The new chat list events and helpers call feature.trackEvent with these events, so the base class also has to be an app.AnalyticsEvent. I will have it implement that interface rather than wrap each event in an adapter at every call site.

The interface probably wants getProperties() returning a map. A private field named properties would clash with that getter, so I rename the field to eventProperties and point getProperties() at toMap(). This keeps both views of an event identical. A test should check that getProperties() equals toMap(): eventName comes first, null-valued properties are dropped, and the screen key is present.